The traffic-restriction search screen's helper runnable no longer matches the activity it drives. It still uses old names for the activity's default flag, its loaded polygon and the search input's focus call, so the code fails to build. It should use the current members and behave as before: close with the exit animation, run the area check, and refocus the search field.

The runnable switches on an action code. Case 0 reads an init flag from `RalvoTorSearchActivity` and then finishes the activity. Another branch copies `lastLocation` into a fresh `Location` and takes the activity's polygon for the area check. If `AppFlags.skipAreaCheck` is set, or no polygon is loaded, the status is always TODAY_ACTIVE. The default branch focuses the search input and reattaches `searchTextListener`. Three of these references point at names that probably no longer exist. The flag is now `DEFAULT` instead of `STATIC_INIT`, and the polygon list is `polygonPoints` instead of `restrictionPolygon`. The search input no longer offers `requestInputFocus()`; it exposes its inner `inputText` field, which I call `requestFocus()` on. Other call sites already reach text fields through `inputText` in the same way.

I'm updating the references rather than adding shims to the activity, because the renames are shared across several listeners. Aliases would leave two names for the same state. The `searchView.setListener` call stays the same, but I still need to check that the activity's binding exposes `searchView` alongside `searchInput`. A test should confirm that the default action gives focus to the input's text field, and that the area check uses the polygon points both when the list is empty and when it has points.